The floating window over a game has no idea which plugin that game runs with. Because of that, features like the game-speed panel cannot reach the installed plugin's hook in the game's process. When the window opens over a game that has an installed plugin, that plugin should be known to the window. When the window closes, it should be forgotten.

Today DanMuKuService only records gamePackage and gameName from the start intent and opens the float view. Nothing ties the game to its plugin, so the speed panel has nothing to send ticks to. I'll add a single static XXPluginManager on the service. onStartCommand calls load with the package whenever an intent carries it, and onDestroy calls release next to DanMuKuManager.release(). A static field lets views reach the plugin without holding the service instance. Loading asks the server for the game, then checks PluginDao for that plugin's uid. The answer comes back asynchronously, so the manager drops replies for a package that is no longer current. It also clears the plugin at the start of each load, so a stale plugin never lingers after a switch.

AppLauncher now starts the service, and the speed view is registered under 1900. A test should launch a game that has an installed plugin and open the speed panel. Start should send ACTION_SET_SPEED to that package with the tick shown, and stop should send the normal tick.